PlayerStateMapper turns media player state codes into Ixrilio.State by matching bare integers 0 through 4. Nothing connects those numbers to where the codes are defined. If the codes ever shift, the mapper quietly goes wrong. Mapping should follow the shared player state definitions, and the doc comment should say so. Behaviour for unknown codes stays unchanged.

Right now mapState matches the literals 0 to 4 and returns IDLE, BUFFERING, PLAYING, PAUSED and COMPLETED. Anything else throws IllegalStateException with "Unknown MediaPlayer state!". The code has no link to whatever produces these integers, so a reader can't check the mapping. A renumbering on the producing side would send states to the wrong branch without any error. I'm referring to the ExoPlayerUtils state constants in the when branches instead. I could have added private constants local to this object, but that only renames the magic numbers. It still leaves two sources of truth. I'll update the KDoc so it no longer promises "0 to 4". It should describe the codes by their origin.

The mapper only lines up with the old behaviour if ExoPlayerUtils really defines STATE_IDLE through STATE_COMPLETED with the values this object matched before. I still need to check that. I don't need those constants to be compile-time consts, since Kotlin when branches can match any expression. The else branch keeps the same message. A test should cover each constant mapping to its state and an out-of-range value throwing.